The API helper that looks up a device by its QR-code unique id is named as if it fetched a project. Callers such as the QR scanner screen and the API tests read as if they resolve projects, which misleads anyone working on them. The lookup should carry a name that says it returns a device.

In ApiService, getProjectByUniqId calls the "get_device_by_unqid" method with an "unqid" parameter, and its callers expect a DeviceDetailReturn. So it is a device lookup under a project name. The scanner's handleResult calls it on the scanned text. The test deviceQrCodeJoinsProjectAndNameplateShows uses it to check that a newly bound QR code resolves to the device named "1号干式变压器". I want to rename the method to getDeviceByUniqId and leave the endpoint, the parameters and the signature alone. I prefer a plain rename to keeping a deprecated alias, because this is an app-internal helper, so an alias would only keep the wrong name around.

This is a static method, so every call site has to be updated in the same change or the build breaks. ZXScannerActivity and ApiCallsTest are the known call sites. I still need to search for any other callers. In the test, I only switch the call to the new name. The assertions stay as they are and should keep passing, since the behaviour does not change.